Tapping a team member lets the owner or a manager act on that member through a centered list popup. Today the popup is set up through single-letter fields, an unclear method call, and a config class that lives in our own app package rather than the popup library. It is hard to read, and it no longer lines up with how other screens now use the same popup library. The popup should be set up through the library's own config type and its named members. Behaviour must stay exactly the same: same title, same options in the same order, same listener, no preselected item.

Three branches of the click listener each build a `CenterListPopupView`. The first is the owner acting on a manager. The second is the owner acting on a normal member. The third is a manager acting on a normal member. Each block creates an `app.config.PopupConfig` and constructs the popup with the activity and two zero resource ids. It then assigns the target's name to `y`, the option array to `z`, null to `A` and -1 to `J`. If the RecyclerView held in `w` already has an adapter, it calls `notifyDataSetChanged()` on it. Finally it stores the listener in `B` and the config in `a`, and calls `u()`. These names are unclear. What each assignment means can only be worked out from where it sits in the sequence.

The need is consistency with the popup library's real API. Other screens are moving the same way. The history list fragment switches to `com.lxj.xpopup.core.PopupInfo` and to the `title`, `data` and `iconIds` members on `CenterListPopupView`. The moment panel does the same on `BottomListPopupView`, through `checkedPosition`, `selectListener`, `popupInfo` and `show()`. This file should follow suit. I will replace `PopupConfig` with `PopupInfo` in the import and in all three branches. The single-letter accesses map onto `title`, `data`, `iconIds`, `checkedPosition`, `recyclerView`, `selectListener` and `popupInfo`, and the final call becomes `show()`. The mapping matches the order the fields are already assigned in, and it matches the other files.

The three blocks are nearly identical, so a small helper that builds and shows the popup is tempting. The library's builder-style entry point is another option. I am holding back on both. The aim here is a faithful rename with no change in behaviour, and folding the blocks together or switching to the builder might shift defaults such as how `popupInfo` is filled. A renamed version is easy to check against the current one block by block. Consolidation can come later.

Some details have to survive as they are. `iconIds` stays null, so no icons are drawn. `checkedPosition` stays -1, so no row shows as checked. The guard on `recyclerView` and its adapter has to remain, because before the popup is shown the view is probably not inflated yet, and the field or its adapter can be null. The option arrays are built exactly as before. The middle label still follows `member.isMute()`, and the manager branch still builds its array by the same rules as now. That matters because `TeamManagerRemoveListener`, `TeamManagerAddListener` and `TeamMemberSimpleOptionListener` act by index, and their reading of mute state must match the labels.

Once `selectListener` is a typed field, those three listeners have to match its type. That is probably the library's `OnSelectListener`, the same interface the history list now uses with its `onSelect` method. I still need to check that they implement it, or change them so they do. I also need to check whether `app.config.PopupConfig` is used anywhere else, before it is left unused or removed. `RecyclerView` stays imported since it is still used.

A test should cover each of the three role combinations. In each, the popup should show the member's name as its title and the expected options in the expected order. The mute label should depend on `isMute()`, no row should be preselected, and tapping an item should call the right listener with that index. A manager tapping the owner or another manager should still get no popup.